The recent-location search history misbehaves once it reaches its size limit. When the oldest entry is dropped to make room, the city stays marked as already in history, and newly added cities may not be marked at all. Duplicates can then appear or cities can be wrongly skipped. Saving history in the background can also race with edits made on the UI thread, which may crash the save or leave a corrupted history file. The history should stay consistent, and every save should write a complete, correct list.

Today, when `totalSearchHistoryData` is below `MAX_CITY` the map is appended. Otherwise `removeFirst()` discards the oldest map and the new one is appended. `searchHistoryCities`, which probably serves as the membership check for which cities are already in history, is never touched on this path. The evicted city stays in the set, and the new city is never recorded. I will take the removed map from `removeFirst()`, guard against null, remove its `KEY_CITY_ID` value from `searchHistoryCities`, and then add `addressInfo.getCity()` after the insert in both branches. I still need to check that the value stored under `KEY_CITY_ID` matches what `getCity()` returns, otherwise the removal will not match the entry that was added.

`writeHistoryToFile` hands `writeSearchHistoryFile` to a background thread, and that method serializes the live `totalSearchHistoryData`. The UI thread can modify the list during `writeObject`, which risks a `ConcurrentModificationException` or a half-updated file. I will copy the list on the calling thread, with each map copied too (null kept as null), pass that snapshot in, and make the writer `synchronized` so two queued writes never interleave on the same path. A test should fill the history past `MAX_CITY` and check that the evicted city can be added again and that the set matches the list. It should also check that a save made just before a mutation contains the earlier contents.